In PhoneUtil, the methods that report total and available storage in megabytes compute the value into a local variable named data and then immediately return it. That temporary adds noise without clarifying anything. The cleanup should return the result directly and leave behaviour unchanged.

Both storage methods in PhoneUtil read the block size and a block count from sf. One uses getBlockCount and the other getAvailableBlocks. Each multiplies the count by the block size, divides by 1024 twice to get megabytes, stores that in a local long called data, and returns it. The else branch returns -1. The local has no name value and is not used again, so I fold the expression into the return statement. The same redundant-local pattern exists in OffLineStudyRecodManager.getInfos, which I am tidying the same way.

I am deliberately keeping everything else as it is. That includes the long casts, the divide-by-1024 order, and the -1 fallback. It also includes the deprecated getBlockSize and getBlockCount calls, since swapping those for newer APIs would be a separate change. Integer division and overflow behaviour are identical before and after. Any test only needs to confirm that both methods still return the same megabyte values, and -1 on the fallback path.